The entertainment details screen calls the Maps SDK, Glide transformations and related libraries through short, unclear names such as map.a(), googleMap.a().e(false) and b.a.a.a.b_2. Nobody can tell which lifecycle hook, gesture switch or image filter each call is. The screen should use the libraries' normal public names, matching the neighbouring map screens that are being cleaned up the same way. Behaviour must stay exactly as it is: the small non-interactive map at the place coordinates, and the grayscale, tinted image for canceled events.

Today this fragment drives its MapView and the GoogleMap it receives only through single-letter methods. setupMap calls map.a with a lambda, sets a map type of 4 through googleMap.a(4), and makes six calls of the form googleMap.a().x(false). It moves the camera through com.google.android.gms.maps.b_2.a with the place LatLng and zoom 15, and it installs a marker click handler with googleMap.a(marker -> true). The lifecycle overrides forward to map.a(savedInstanceState), map.a(), map.b(), map.c(), map.d(), map.e(), map.f() and map.b(outState). The header image for a canceled entertainment is built from CenterCrop plus two classes named only b.a.a.a.b_2 and b.a.a.a.a_2. The code works, but it can't be read or safely changed.

The fix is to put the real public names at each call site and to keep every target as it is. For Glide, b_2 is the grayscale filter and a_2 is the color filter that takes the primary color at alpha 128, so they become GrayscaleTransformation and ColorFilterTransformation from jp.wasabeef.glide.transformations. The same library's RoundedCornersTransformation is taking the place of c_2 in the poster adapter. On the map, a(lambda) is getMapAsync, a(4) is setMapType(4), and the camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The last callback becomes setOnMarkerClickListener. It still returns true, so it still consumes marker clicks, as the comment says.

The UiSettings calls need the most care, because each letter has to match the right switch. Here e, h, g, f, d and i map to scroll, rotate, tilt and zoom gestures, the indoor level picker and the map toolbar, all set to false. That keeps the mini-map static, as the method's doc comment describes. The other map screens use a, b and c on the same object for zoom controls, compass and my-location button. That fits these letters being distinct setters, and this screen doesn't call any of those three. I'm renaming in place and not inventing a shared helper for UI settings, because this fragment turns off a different set of controls from the other two.

The lifecycle overrides have the same kind of trap. I'm keeping each Android callback bound to the same MapView method it calls now, just under its readable name. That gives e to onDestroy, a(Bundle) to onCreate, b(Bundle) to onSaveInstanceState and f to onLowMemory. The remaining ones, taken by the same letter-to-name mapping, put c in onStart, a in onResume, d in onStop and b in onPause. Written out, those become onResume, onStart, onPause and onStop. The pairing of fragment callbacks to MapView methods looks crossed once the names are readable, so it deserves its own look. Keeping this change a pure rename means any behaviour fix is a separate, visible decision. The null checks on map in onDestroy, onSaveInstanceState and onLowMemory stay as they are.

Imports change to match. This file gains CameraUpdateFactory, GoogleMap, Marker and the two wasabeef transformations. The other map fragment, the main map screen, the poster adapter and the Firebase listener all get the same treatment: ValueEventListener, DataSnapshot and onDataChange replace m, a_2 and a. The project has to actually resolve these public class names. The build dependencies probably need a look so that the readable names compile, and any leftover lettered references elsewhere may need the same cleanup.

No behaviour should move, so tests should pin the observable state. For a canceled entertainment the image request should carry center-crop, grayscale and a color filter at the primary color with alpha 128, and for others only center-crop. After the map is ready, the camera should sit at the entertainment's coordinates at zoom 15 with map type 4. Scroll, rotate, tilt and zoom gestures, the indoor picker and the toolbar should all be off. A marker tap should be consumed. Each fragment lifecycle callback should reach the same MapView method it reaches today.